The string resource fields are named after the factory that builds each entry and its index, e.g. partOne9 or pendingToSettings29. These names say nothing about the text, so readers can't tell which label a button shows. Every call site should use names taken from each string's key.

The selected-account row in SelectedAccountRow shows the user GUID and school URL as text. It then draws two buttons whose labels come from StringResources.partOne9 and ResourceRegistryA.pendingToSettings29. From those names I can't tell which is "add account" and which is "settings" without tracing through the entry factories. The cause is the naming scheme in the resource holders. StringResources' own comment says each field is named after the entry factory and index that builds it. The fix is to rename the fields in the holders after their keys, e.g. partOne9 becomes addAccount and pendingToSettings29 becomes settings.

This row then needs its two button labels switched to the new names. The callbacks stay as they are: onAdd and onSettings are still called with the account. The same fields are referenced elsewhere, such as SectionRow, which also uses partOne9. Every reference has to move to the new names in the same step or the build breaks. Getter methods like getRequestToSchool5 need the matching rename too.

A plain rename is better than adding aliases next to the old fields. Aliases would keep the unclear names alive. The static-block rule matters here: every declared field must be assigned exactly once. Each rename has to land consistently in both the declaration and the assignment, and the entries' creation order must not change. A test should check that each renamed field resolves to the same text as before, for example that addAccount gives the add-account label.